When a notification-service call is wrapped in a timeout, the timeout fires but the waiting call keeps hanging until the platform callback finally answers. The call should give up promptly when its caller's timeout or cancellation hits, so callers aren't stuck.

In NotificationsServiceImpl, two methods first do a guarded setup step that returns an error result if it throws. They then hand a callback to a platform function, com.netflix.mediaclient.service.e.diff in one case and e.putMetric in the other, and suspend inside suspendCoroutine until that callback resumes the continuation. suspendCoroutine does not respond to cancellation. So if a caller wraps the call in withTimeoutOrNull, which is already imported here, the coroutine stays suspended until the callback arrives, and the timeout never takes effect. Switching both sites to suspendCancellableCoroutine makes the suspension honour cancellation, so a timeout ends the wait right away.

One edge case needs care. The callback may still fire after cancellation. Resuming a cancelled CancellableContinuation is probably ignored, but I should check how the callbacks resume and confirm they don't throw in that case. I'm not adding invokeOnCancellation because I don't know of a way to abort the platform request. I'll update the comment and swap the import. A test should start a call whose callback never fires, wrap it in withTimeoutOrNull, and assert it returns null promptly.